The class used for plain, non-progress notifications in the notifier package is called NotificationBuilder. That name reads like a generic builder and is easy to confuse with other builders. Rename it to something that parallels ProgressNotifier, and make every caller still compile and behave as it does now.

NotificationController's showSimpleNotification creates a NotificationBuilder from the context and an int value. It then gives it the shared dispatcher, the message and the ongoing flag. Next to ProgressNotifier and NotificationDispatcher, that class name suggests a generic builder, not the concrete "simple" notifier it actually is. I am going to rename the class to SimpleNotifier so it matches ProgressNotifier. That means the class file and its declaration in the notifier package change, and every import and constructor call changes with them. In this controller that is the import line and the one instantiation. I keep the local variable name simpleNotifer as it is, because the rename is about the type.

Renaming is better than adding a wrapper or subclass, since the old name would otherwise remain a second entry point. The constructor arguments and setters stay the same, so behavior should not change. Other callers of NotificationBuilder probably exist in the project, and I need to search for them and update each one. A test should confirm that showSimpleNotification still dispatches a notification with the given message and ongoing flag.